Parsing trip pricing from the Rejseplanen response can crash when a pricing element has no "name" attribute. The lookup for the name apparently comes back null in that case, and the comparison against "Billet", "Klippekort" and "Periodekort" then throws a NullPointerException. That aborts the parse of the whole trip result. The crash can happen in both places where pricing nodes are read. An unnamed pricing entry should simply be skipped, and the trip should still be built from the rest of the data. Behaviour for entries that do carry a recognised name should stay the same.

In both trip-parsing loops in RejseplanenInterface, each pricing node is checked by calling getAttributeNamed(pricingNode.getAttributes(), "name") and then calling equalsIgnoreCase on the result. The aim is to decide whether the zone count goes to setTicketZones, setCutCardZones or setPeriodCardZones. If getAttributeNamed returns null for a missing attribute, which is probably how it behaves but still needs a look, the first branch throws before any other branch is tried. The parsing around the loops then fails for what is really just an optional or unknown element.

The smallest fix is to turn each comparison around, so the literal is the receiver: "Billet".equalsIgnoreCase(name). equalsIgnoreCase returns false for a null argument, so a nameless node falls through all three branches and is ignored. That is exactly the wanted outcome. I could pull the name into a local variable with an explicit null check, which would also stop the attribute being looked up three times. But that restructures two duplicated blocks for no behavioural gain. Swapping the operands keeps the code shape the same and makes the intent clear. The same edit goes in both loops, since they are copies of each other.

This does not touch the zoneAmount parse. If a node is named correctly but has no zoneAmount, or a non-numeric one, Integer.parseInt will still throw. That is a separate concern and out of scope here. Nothing else in the file needs to change for this. A test should feed a trip response whose pricing list includes an element without a name attribute, next to a valid "Billet" entry, and check two things: parsing completes, and the ticket zones are set from the valid entry. A second case should confirm that names in different letter case, such as "billet", still match.